The Android launcher activity is full of bare numbers where the platform has named values. Examples are the window feature and fullscreen flags, the layout width and height values, the RelativeLayout rule ids and their "true" value, and the string keys passed for the connectivity service and the Android ID setting. Comments next to them try to explain what each number means. That is fragile and hard to review. The launcher should read in terms of the Android SDK's own names, so its intent is clear without the comments. Its behaviour on device must stay exactly the same.

Today the launcher's setup asks for window feature 1 and sets and clears flags 1024 and 2048 on the window. It builds the root RelativeLayout with -1 by -1. It reads the device id with the literal key "android_id". It gives the game view layout params of -1 by -2, with rules 12 and 14 both set to -1. isNetworkAvailable looks up the connectivity manager through the raw string "connectivity". Comments explain each numeric value: FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, bottom alignment and horizontal centring. The code works, but it depends on the reader trusting those comments, and a mistyped number would compile without complaint.

The fix is to use the SDK names directly. That means Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. It also means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and RelativeLayout.TRUE, Settings.Secure.ANDROID_ID, and Context.CONNECTIVITY_SERVICE. These are compile-time constants with exactly the values the comments describe, so the runtime behaviour is identical. Once the names carry the meaning, most of the explanatory comments become redundant and can go. The one worth keeping says that the no-title feature must be requested before setContentView, because that ordering rule is not visible from the name. I'm not wrapping these in helper methods or local constants. The code already names the platform concepts through those comments, and the SDK fields are the canonical way to say them.

This needs imports for ViewGroup, Window and WindowManager. Context must already resolve in this file for CONNECTIVITY_SERVICE, and I need to check that it is imported. The ordering in onCreate stays untouched. The window feature is still requested before setContentView, and the game is still created before initializeForView. The same cleanup applies elsewhere. The game class passes 0 to setLogLevel, which should become Application.LOG_NONE. The small logger class that compares against numeric priorities should use the Log.DEBUG, INFO, VERBOSE, WARN and ERROR constants, and its field should get a readable name.

There is no real edge case here, since each substitution is value-for-value. The thing to verify is that each name maps to the number it replaces, for example that -2 is WRAP_CONTENT and not MATCH_PARENT, and that rule 12 is the bottom alignment. A test or a quick device check should confirm three things: the activity still shows fullscreen with no title bar, the game view is full width and anchored at the bottom, and network detection and the Android ID lookup still return the same results.